The payment-in-parts presenter presizes its list copies with a collection helper, `CollectionsKt2`, whose role and origin are unclear. It is not the standard Kotlin collections facade, and elsewhere in the project the same helper job appears under different names. The presenter needs to rely on the standard Kotlin library helper for this sizing so that it builds cleanly and uses the same call as the rest of the codebase. The mapping of payments, banks, periods and cards must behave exactly as it does today, with the same items in the same order and the same field updates.

The presenter uses one pattern many times. It casts a list from the model to `Iterable`, such as the payments of a checkout block, the banks of a payment-in-parts option, a bank's periods, or a PromPay payment's cards. It then builds an `ArrayList` with an initial capacity of `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`, walks the iterator, and adds a copied or mapped element for each item. Some of these loops are nested: the periods inside the bank loop, and the cards inside the payments loop. The one call that changes in each spot is where the capacity comes from.

The problem is the dependency on `CollectionsKt2`. What that class is, and whether it resolves at all, is unclear. It is probably a stray or non-standard duplicate of the Kotlin standard library facade. The neighbouring code already shows the inconsistency: one filter calls `CollectionsKt2.sizeOrDefault`, others call `CollectionsKt2.collectionSizeOrDefault`, and the review mapper and one tracker reach for `CollectionsKt3` for `asSequence`, `plus` and `minOrNull`. That is several names for one concept. The product review mapper already calls `CollectionsKt.emptyList()` from `kotlin.collections`, so that facade is already on the classpath and in use.

I will point every capacity call in this file at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and add the import. Two alternatives are suggested by the code itself, and I am rejecting both. The first is to keep `CollectionsKt2` and fix it in place, which would keep the duplicate helper alive. The second is to drop the presizing and use a bare `new ArrayList()`, which would quietly change allocation behaviour in every loop. Pointing at the standard function keeps the semantics: it returns the collection's size when the argument is a `Collection` and the default of 10 otherwise. Since the value only sets the initial capacity, the list contents and ordering cannot change. I also need to check that the file has no other `CollectionsKt` in scope that would clash with the new import.

On edge cases, empty payment, bank or period lists give a capacity of 0 and an empty result, the same as before. The nested loops each compute their own capacity from their own iterable, and that stays true. The copy calls, such as `CheckoutPayment.copy$default(..., CardState.COLLAPSED, ..., 911, null)`, are untouched, so the collapsing and expanding logic is unaffected.

The same replacement is needed across the project. This includes the subscription filter and subscription array mapper, the mega-menu mapper, the review listing mapper and both analytics trackers. In one tracker and the review mapper, the `CollectionsKt3` calls for `asSequence`, `plus` and `minOrNull` also move to `CollectionsKt`. `minOrNull` needs an explicit `(Iterable<Double>)` cast so the right overload is chosen. Where `sizeOrDefault` was used, it becomes `collectionSizeOrDefault`, because that is the standard name. Any remaining references to `CollectionsKt2` or `CollectionsKt3` elsewhere still need a look before those helpers can be considered gone.

A test should pin down that the presenter's outputs are unchanged. Mapping a block's payments should yield a list of the same length and order. The bank and period selection paths should produce the same selected flags. Collapsing all payments should set every card to `COLLAPSED`. Beyond that, the main check is that the module compiles with only the standard facade referenced.